Several shared APIs this restaurant list screen depends on have been renamed: the restaurant feature identifier getter, the Play Services check, the app component holder interface and its injection method, and the filter bar controller's teardown call. The screen still calls the old names, so it no longer builds against them. It needs to use the current names and keep its behaviour unchanged. The drive-in filter must still stay in sync, the map must still open only when Play Services are available, injection must still happen on attach, and teardown must still be clean.

Right now the fragment compares the incoming service id against `RestaurantFeature.DRIVE_IN.getCode()` to decide whether to switch the adapter between `RestaurantTypeFilter.DRIVE_IN` and `ALL`. `onFilterChanged` uses the same code to find the matching service item. The map button proceeds only when `PlayServicesChecker.check(getActivity(), 47830, false)` returns `SUCCESS`. `onAttach` casts the context to `AppComponent.Holder` and calls `getComponent().inject(this)`. `onDestroyView` calls `dispose()` on the filter sheet callback. All of these names have moved, so the fix here is purely adapting call sites.

I map each old name to its current one: `getCode()` to `getId()`, `check` to `checkPlayServices`, `AppComponent.Holder`/`getComponent().inject` to `AppComponent.ComponentProvider`/`component().injectLocationScreen`, and `dispose()` to `detachCallback()`. I could add deprecated forwarding shims under the old names instead. But the other callers, such as `SelectRestaurantFragment` and `ServiceFilterFragment`, are moving to `getId()` in the same change. Keeping two names for the same value would just invite drift. The comment in `onAttach` has to name the new interface too, because it documents a real requirement: a host that does not implement it throws on the cast.

The main risk is semantic, not syntactic. The drive-in check only works if `getId()` yields the same value the service list and `ServiceFilterFragment.selectedServiceIds` use. That fragment now stores and compares by `getId()` as well, so the comparison in `onServiceToggled` and the lookup in `onFilterChanged` should line up, but I still want to confirm it. I also need to check that `detachCallback()` fully replaces what `dispose()` did. The null guard and the nulling of `filterSheetCallback` stay in place, so the later callbacks that find null are still protected. Whether `injectLocationScreen` covers every field this fragment needs before `onCreateView` reads `viewModel` still needs a look in the component definition. The request code 47830 and the `false` flag stay as they are.

A test should check three things. Toggling the drive-in service flips the adapter filter both ways, and toggling any other service leaves it alone. The map opens only when the Play Services check reports `SUCCESS`. Attaching to a host that implements the component provider injects the presenter before the view is created.